When a particle system is hooked to a node that already has children, drawing the particles disturbs that content: the node's own children are probably replaced or overwritten by particle boxes. Scenes that place fixed geometry alongside the particles lose it. The node's existing children should stay exactly as they were, with one box per particle placed after them.

The test helper builds the holder as an empty Transform, so every existing case starts with no children and the particle boxes fill the node from index zero. That hides the problem. Drawing on a bboxPendelCenter event probably assumes the node's children are just the particle boxes, so it either resets the children list or writes particle translations starting at the first child. Either way, a pre-existing child is lost or moved. The fix, which still needs a look in ParticleSystem, is to note how many children the node had when the system was joined and initialized, then add and update particle boxes only after that point. One alternative is to put the particles in an extra grouping node of their own. I don't want that, because it changes the structure that the existing tests read by child index. Repeated draws must not keep adding boxes, and nothing should touch the original children.

For testing, I'll overload the start helper so it can take child markup for the holder, and keep the old two-argument form as an empty-string call. The new case seeds one Transform at 5 5 5 and places two particles at 1 2 3 and 4 5 6. After the event it pins a child count of three, with the original translation first and the particles after it, in order.